The long-press copy in the finder details list still uses the old clipboard helper under `utils.share`. Clipboard copying is now provided by a utility in the feedback utilities package. This listener should use that utility so it builds against the current utilities and keeps copying the item's text.

Right now `ItemLongClickListener.onItemLongClick` passes the adapter item's text and the fragment's activity to `ClipboardHelper.copyText`. It then shows the `copied_to_clipboard` toast and returns true, so no normal click follows the long press. The project's clipboard support probably now lives in `com.zaldalin.fac.utils.feedback.ClipboardUtils`, with `copyToClipboard` taking the same text-then-context arguments. Other call sites across the project are being moved to renamed helpers in the same way, so this one has to follow or it won't compile.

The fix is only the import and the class and method names in the call. The toast and the consuming return value stay as they are. I still need to check that `copyToClipboard` handles a null activity the way the old helper did, because `fragment.getActivity()` can be null if the fragment is detached. A test should long-press an item and confirm three things: the clipboard holds that item's text, the toast appears, and the listener returns true.